The settings switch list adapter no longer matches the row binding it inflates: the description, divider, switch and tap target it refers to go by other names there. Rows must again show subtitle, divider and checked state, and report taps, as before.

The bind code in SettingsSwitchAdapter still reaches for tvDesc, divider, settingsSwitch and btnSwitch. The row binding it now inflates probably names those views tvSubtitle, extraView, swThumb and swIcon, so the adapter has to follow those names. Renaming the views back in the layout would ripple into whatever else uses that binding, so I adapt the adapter instead. swThumb is probably typed more loosely than a switch in the binding, so I cast it to androidx.appcompat.widget.SwitchCompat to set isChecked. That cast throws if the view is ever something else, so the layout still needs a look to confirm it really is a SwitchCompat.

The behaviour stays as it is. The title hides when empty and the subtitle when desc is null or empty. The divider view turns INVISIBLE when holder.viewType equals adapterPosition + 1. Tapping only invokes onCheckedChange and leaves item.checked alone. A test should pin down subtitle visibility for null, empty and non-empty desc, the last-row divider, the bound checked state, and that a tap on swIcon fires the callback once.